The binding base classes such as MainLayoutBinding extend an unclear base, n0.e (others use BindingHolder), and pass constructor arguments in a nonstandard order. They should extend androidx.databinding.ViewDataBinding, so the generated bindings work with the standard AndroidX data binding library and stay consistent.

Today MainLayoutBinding extends n0.e and calls super(0, root, bindingComponent), with the zero first and the binding component last. Sibling bases use the same base or BindingHolder, with the same argument order. The real AndroidX ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I am switching the superclass to androidx.databinding.ViewDataBinding and reordering the call to super(bindingComponent, root, 0). The zero stays the same; it probably means no observable local fields.

This only works if every base moves together. BaseSelectorBinding, BaseCardBinding, PlayerLayoutBinding, EditTextBaseBinding and the BindingHolder-based ones all need the same swap. EditTextBaseBinding takes root first in its own signature, so only its super call changes. Concrete subclasses like ChannelItemBinding need a look too: they should take DataBindingComponent and use mapBindings instead of e.g0. The setter methods and fields stay as they are. A test should inflate the main layout through the binding and check that rootLayout and the other views are not null.